On the engage tab, tapping a card in the join-a-contest pager does nothing. The card's click handler only acts when its context is the ongoing-contest list fragment, and it never is when the pager builds it. So users can see contests to join but cannot open them. A card tap there should open the contest the same way a tap in the ongoing tab does: the contest navigation screen opens with that contest, treated as ongoing. A test should cover this path through the main activity so it cannot quietly break again.

Right now ContestJoinListAdapter's firstRow click listener casts its context to ContestStatusListFragment and calls onContestItemClicked only when that cast works. Otherwise it does nothing. The adapter is built with an Activity and a Context, and in the join pager that context is not the status list fragment, so the safe cast fails and the tap is dropped. The adapter's own comment admits this. The cast is also odd in itself, since a Fragment is not a Context, so the cast probably can never succeed.

One option is to pass the fragment in and call onContestItemClicked, but that ties the join adapter to a particular list fragment. The pager only holds the contests of the unfiltered list, which are the ongoing ones. So I would rather have the adapter keep the activity it already receives, turning the constructor parameter into a private val, and start ContestNavigationActivity directly. It would pass the item as "ContestDataItem" and ContestStatus.ONGOING.toString() as "SelectedContestType", the same extras onContestItemClicked documents. That drops the import of ContestStatusListFragment and adds imports for Intent, ContestStatus and ContestNavigationActivity. The KDoc on onContestItemClicked should then stop listing ContestJoinListAdapter as a caller. A likely weak point is that "ONGOING" is hard-coded. That is fine only as long as the pager stays fed by ongoing contests.

The test signs in, sets the event to 101, and opens the ENGAGE drawer tab in MainActivity. It then finds the ContestFragment in layout_inflate, waits for viewPager2's adapter, and measures and lays out the pager so that a view holder exists at position 0. It clicks firstRow and checks the next started activity. That activity must be ContestNavigationActivity, its ContestDataItem must have the contest name "Best photo of the Green", and SelectedContestType must be "ONGOING".